In the general notice list, rows that RecyclerView recycles can show the wrong attachment state. A notice without an attachment can pick up a download link from an earlier row. A row rebound for an attached notice should always offer the download again. Each row must match its own notice.

Right now onBindViewHolder in GeneralNoticeAdapter only ever sets linearLayoutDownload to VISIBLE, and only when getNoticeHasAttachment() equals "ATTACHED FILE". There is no else branch. So a holder first bound to an attached notice and later recycled for one without an attachment keeps the download area visible. The reverse can also go wrong: the download text view may have been hidden in an earlier binding, probably by the click handling, and a rebind never shows it again. textViewDownload is only a local variable inside the holder constructor, so bind has no way to reach it.

I'll make textViewDownload a field on GeneralNoticeHolder. In the attached case, bind sets both it and the layout to VISIBLE. Otherwise it sets the layout to GONE. Since the text sits inside that layout, hiding the layout is probably enough. NoticeAdapter has the same flaw, and its linearLayoutDetail also needs an explicit GONE, so I'll fix that too. A test should rebind position 0 after the download and expect textViewDownload to be VISIBLE. It should then rebind that same row for position 1 and expect the download and detail layouts to be GONE.